TransitionCanvas, and the AnimationThread that drives it, compare the transition mode against bare integer literals: -1 for "no transition" and 0 for the left-to-right wipe. Readers cannot tell what each number means, and the same meaning is spread across two classes that could drift apart. The transition mode values should have names that both classes share, with behaviour left exactly as it is.

Today the constructor sets transitionMode to -1. In paint(), the black wipe rectangle is drawn only when the mode is 0 and wipeWidth is positive. The setup code returns early and marks transitionDone when the mode is -1, and computes cellCols and offsetX when it is 0. AnimationThread checks getMode() == 0 to advance the wipe. Nothing in those comparisons says what -1 or 0 stand for, so the meaning lives only in whoever last read the code. I'll use MODE_NONE for -1 and MODE_LEFT for 0, declared on TransitionCanvas so the thread can refer to them as TransitionCanvas.MODE_LEFT. Keeping them in the canvas makes sense because the canvas owns the mode field. Whatever other mode values come in through the constructor's modes array probably deserve names too, but I'd check how they are used before naming them. AnimationThread needs the matching edit.

The constants must keep the exact values -1 and 0. Any code that fills the mode from the modes array depends on those numbers. A test should confirm that mode -1 still ends immediately with transitionDone set, and that mode 0 still steps wipeWidth down to zero.